The single-row gift card carousel in the rewards gifting store uses layout modifiers with opaque one-letter names (u, i, h, q) and an alignment constant called d. Nobody can tell what width, padding, fill or size rule each card and discount tag gets without tracing those helpers. The code should use the standard Compose layout modifiers and a named alignment, and the carousel should look and behave exactly as it does today.

Right now each carousel item is a Box. Its width comes from a call to `u`, with a `when (index)` that the comment describes as half the screen width less 15dp, plus extra for the first and last cards. Inside the Box, the gift card gets `i` with four values: 16dp or 8dp at the start depending on whether the index is 0, then 8dp, then 16dp or 8dp at the end depending on whether it is the last non-null item, then 8dp. After that comes `h`. The discount tag gets `q(48.dp)` and is aligned with `Alignment.d`. Those calls line up with width, padding (start, top, end, bottom), fillMaxWidth and size. The tag sits in a corner, which points to TopEnd for `d`, but I still need to confirm that against how the helper is defined before I swap it in.

I will switch the imports to the standard androidx.compose.foundation.layout functions and leave every argument and the `when` branches as they are. That way spacing and sizing stay identical. The alternative is to rename the helpers in place. I am not doing that, because it would keep a private layer that only copies the library. Other places in the project probably use the same short names and should get the same treatment. A screenshot test of a carousel with several cards should fix the outer 16dp edges and the 8dp inner gaps, and the 48dp tag in the top-end corner.